When a lamp firmware update starts more than once, the background progress polling from earlier starts keeps running. The timers behind it are never stopped, so their threads linger. Starting an update, or stopping it, should leave exactly one active poller, or none.

Today, each successful start of an update builds a new MyTimerTask and a new local Timer, then schedules the task with DELAY 0 and PERIOD 2000 ms. The Timer is never stored. cancel() only calls myTimerTask.cancel() and sets it to null. The task stops running, but the Timer object and its thread stay alive. If a second start happens while a task is live, the reference to the old task is also overwritten without being cancelled, so two pollers can send messages to mHandler.

My fix keeps the Timer in a field and has cancel() cancel both the task and the timer, then null them. I call cancel() before creating the new task, so a repeated start first tears down the previous pair. Cancelling only the task is not enough, because the timer thread lives on. One edge case remains: a poll already in flight can still deliver a result after cancel. A test should start twice and check that only one periodic poll reaches the handler. It should also check that after cancel() no further polls arrive and both fields are null.